The bank detail screen has two problems. If the server refuses the company settings request, for example with a 404, the loading dialog never goes away and the user is stuck behind it. The on-screen clock also keeps ticking after the user leaves the screen. Both should be fixed: loading should end on a refused request, and the clock should stop once the screen is gone.

In BankDetail, the response callback for the settings request only handles the successful branch. When the response is not successful, nothing dismisses progressDialog, and the response is never closed. The screen therefore keeps the spinner up forever on a 404. I will add an else branch that closes the response and dismisses the dialog on the UI thread, even though Dialog.dismiss() may be called from any thread. Separately, the handler2 runnable re-posts itself every delay2 and rewrites tv_date with no end condition. It outlives the activity, leaks it, and keeps updating a dead view. The simplest guard is to return early when isDestroyed() is true, before the runnable re-posts. That ends the loop without tracking the Runnable for removeCallbacks in onDestroy. Removing callbacks would also work, but the early return keeps the change inside the runnable.

In the tests, the first one registers companySpl.php as a null response, which the stub answers with 404. It builds the activity, grabs the latest dialog through ShadowDialog, and idles until that dialog is no longer showing. The second test lets the clock tick for about 700 ms, then pauses, stops and destroys the activity. It records tv_date, idles a further 1500 ms, and asserts the text is unchanged. That pins down that no tick runs after destruction.